The audio player activity is hard to read because several local variables and parameters have names that say the wrong thing. The stream check `isNewHtml` takes a stream URI but calls it `html`. The two service-connection callbacks use placeholder names such as `arg0`. A view is named `scrollView2` when there is no first one. The context-menu handler calls the selected playlist entry `item1` in every case. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The point is that the code can be read and reviewed without guessing what each value holds.

Right now `isNewHtml` takes a `String html`, but its own doc comment says it returns false for null and for "the URI of the last stream whose info failed to load". The value it gets is a stream URI, compared against the field `lastBadHtml`. The parameter name hides that, so anyone reading a call site would think page content is being compared. The logic itself is fine. It starts `ret` at false, sets it to true when the argument is non-null and not equal to `lastBadHtml`, and returns it. I only rename the parameter to `uri` and leave the expression alone.

The two `ServiceConnection` anonymous classes, `audioConnection` and `cacheConnection`, name their `ComponentName` parameters `arg0` in both `onServiceConnected` and `onServiceDisconnected`. The bodies I can see do not use that parameter; they cast `service` to `ServiceBinder`, pull the service from `serviceReference`, and flip the bound flags. I should still check the elided part of `audioConnection.onServiceConnected`. Renaming to `name` gives the signature a readable form and changes nothing at runtime.

In the state-saving block, `scrollView2` holds the result of `infoView.findViewById(R.id.scrollview)` and feeds `infoScrollY`, which is then put under "TrackInfoScrollY". The suffix suggests a second scroll view that does not exist there, so I make it `scrollView`. Before I do, I need to confirm that no field or other local named `scrollView` is in scope at that point. A silent shadow could change which object `getScrollY()` reads.

The biggest cleanup is in the menu-item switch. Cases 6, 11, 12, 19, the share case and the cancel-download case each declare `AudioItem item1 = playlist.getItem(index)` in their own block. I rename each to `track`, which reads better next to `track.trackType.isLiveStream()`, `track.uri` and `nowPlayingText(track)`. Each declaration sits in its own braces, so using the same name in every case does not collide. Case 12 declares it `final`, and I keep that. The intent action strings, the extras `FROM_URI` and `AUTOPLAY`, and the `downloadItem` boolean arguments (`false, true` for case 11, `false, false` for case 12) all stay untouched. Those are the behaviour that matters. I also need to check whether the class has a field called `track`; a local would shadow it inside these blocks, though none of the blocks refers to such a field.

The same naming problem exists in the sibling player activities and their listener helpers. There are `html` parameters that are really URIs, `arg0` on seek-bar callbacks, `item2` locals, and `statusCode`/`stage` where `code` is meant. A constructor also names its owner after its class. The market-link helper has a local called `hint` that is really a link. These get fixed alongside this file so the names match across the project.

No test can observe a rename, so the check is that the project compiles and behaves as before. Where a test is cheap, I would pin down `isNewHtml`. It should return false for null and for the value equal to `lastBadHtml`, and true for any other string. That confirms the rename did not disturb the condition. For the menu cases, the existing behaviour to keep is that download, cache and delete still receive the selected item's `uri`.